The battery gauge view's theme callbacks no longer match the renamed listener contract that the registry and the other battery views now use, so it stops compiling against it. Align its color, font, string-reload and update hooks with the new names so theming still reaches it.

BatteryGaugeView2 implements ViewListener through four overrides. applyColor stores the hex and invalidates, and parsing only happens in onDraw. applyTypeface stores the typeface. reloadStrings re-reads the charging and discharging labels from resources. refresh creates a Handler on the calling thread's Looper and posts work. The listener methods are being renamed across the battery views: applyColor becomes setLabel, applyTypeface becomes setFont, reloadStrings becomes refresh, and refresh becomes clear. The sibling views (BatteryIconView2, BatteryRingView3) move the same way, so I rename here and keep each method body unchanged. Adding bridging aliases would leave two names for one hook.

The risky part is that "refresh" keeps its name but now means string reloading, while the Handler path moves to clear. A stale caller of refresh still compiles but silently does the wrong thing. Every ViewListener call site still needs a look, not just those the compiler flags. A test should confirm that refresh updates chargingLabel and dischargingLabel, and that clear, called on a Looper thread, posts the delayed update.